Many Robolectric tests wait for a toast by polling the main looper and comparing its text against the latest toast. The same long lambda is repeated in every test. The tests should state "this toast appears" in one readable way, so the waiting behaves the same everywhere.

In SettingActivityTest, two assertions each wrap `AppRunner.idleUntil` around a lambda that compares a string resource with `ShadowToast.getTextOfLatestToast()`. One checks `format_account_success` after formatting the account. The other checks `version_already_updated` after clicking the version row. The same shape shows up in the account, VIP exchange, tire number, wheel position and recharge tests. Several of those tests also keep their own private `idle()` or `click()` helpers, and they pump the looper a little differently.

I want one shared `AppRunner` helper that takes the expected text and idles until it is the latest toast, returning a boolean. That keeps `assertTrue` at the call site, so a failure still reads as an assertion. Tests that only need a click and idle get a shared `click`. The helper has to keep polling rather than check once, because the success toast arrives after a background call. It also has to match on exact text, not just on any toast showing. In this file nothing else changes: the token and cash checks and the APK download part stay as they are.